The parameter names on the asynchronous context wrapper don't match what the native layer does with each argument. The worst case is connectDatabase. It is declared as host, user, password, database, but the native call takes host, database, user, password in that order. Anyone who fills the arguments by name sends the user as the database. Many other methods use vague names like selector, size, keyType or isNull, and their comments describe behaviour that doesn't exist. Every wrapper should name and document each argument for what the native call actually treats it as, so callers can rely on the signatures.

MtAsyncContext is a thin wrapper. Each method passes its arguments straight to the matching static method on MtNative, in the same positions, with ctx added in front. None of these methods reorder, check or transform anything. What reaches native code is decided purely by position, and the Java parameter names are only documentation. Those names are wrong in places, and a caller who reads them will pass the wrong values.

connectDatabase is the sharpest case. The wrapper declares host, user, password, database. MtNative declares host, database, user, password. Because forwarding is positional, the wrapper's "user" lands in native's database slot, "password" in user, and "database" in password. MtSyncContext has the same problem with its own confusing names (dbName, uname, pw, server) over the same native order. The interface and the native declarations are moving to type, key, dictionary, classFilter and so on. I want this class to use that same vocabulary so all three layers read alike.

I could reorder the arguments inside the forwarding call and keep the public order as declared. That would quietly change what existing positional callers send and hide the mismatch rather than fix it. Instead I keep every forwarding call positionally identical and rename the parameters to match native. For connectDatabase that means the declared order becomes host, database, user, password.

The mapping for the rest follows the interface. The value getters and setters use type instead of selector, while getDimension uses index. Entry-point lookups, lockObjectsFromEntryPoint and openEntryPointStream take key, dictionary, classFilter, with flags last on the stream. Index lookups take keys, index, classFilter. openIndexObjectsStream takes index, classFilter, direction, from, till, sortOrder. addSuccessor takes position and origin, and checkAttribute takes object rather than classObj.

getListElements becomes count then offset, matching the interface. Its comment now says dest is filled starting at offset for at most count elements. setListElements gets the same count and offset naming, and its last flag is insert. I am rewriting its comment: it currently claims the flag lets a list be set to null, and the new comment says true inserts at offset and false replaces. I am dropping the comment on getObjectsFromIndex that talks about keeping "size" consistent with the key, because that argument is the index. The comment on openIndexObjectsStream now says only that from and till are forwarded unchanged and not checked. I keep the existing int/long split on setListElements' count and offset as it is.

Renaming parameters does not change compiled signatures, so binary compatibility holds and no forwarding behaviour changes. One thing still needs a look: callers of connectDatabase, on either context, that were written against the old names. If any of them placed the database fourth, they now send it as the password and must be reordered. The rest of the MtSyncContext renames, the remaining interface and native declarations, and any Javadoc or samples quoting the old names also need checking.

A test should pin connectDatabase against a reachable server, using distinct database and user values and confirming that the session lands on the intended database as the intended user. That would catch any future swap. Other tests should confirm that getListElements fills from offset for at most count elements, and that setListElements with insert true shifts the existing elements while false overwrites them, so the new comments stay accurate.